The recipe screen composable no longer compiles. The nutrition types (MacroGoals, NutritionTotals, MealType) and AppColors have moved to the app's own packages, but the screen still imports them from the old bare `nutrition` and `theme` packages. Two remembered actions also stopped type-checking when ToggleAction and PrivacyLinkAction were reworked. I want the screen to build again against the current package layout and behave as before, with the same dismiss and privacy-link actions.

RecipeScreenState imports MacroGoals, MealType and NutritionTotals from `nutrition` and AppColors from `theme`. Across the codebase these now live in `app.nutrition` and `app.theme`. MealType is the exception: it sits in `app.model`, not beside the other two. So I repoint the imports. Other files are getting the same move, for example from `app.model.NutritionTotals` or `t4.AppColors`. I'll follow that pattern and not add local aliases. I'll keep AppColors and the nutrition names as they are so nothing in the body has to change.

The other breakage is in two remembered lambdas. The dismiss action calls `new ToggleAction(expandedValue, 7)`, and the privacy link calls `new PrivacyLinkAction(linkOpener, 0)`. Now that ToggleAction has constructor overloads, one taking `U_2` and one wrapping a runtime MutableValue, the untyped argument is probably ambiguous or mismatched. The other call sites I know of handle this with an explicit `(t0.U_2)` cast, and I'll do the same here. PrivacyLinkAction gets a `(f1.d0_2)` cast. I still need to confirm that `expandedValue` and `linkOpener` really are those runtime types at this point, because otherwise the casts only move the failure to runtime as a ClassCastException. The remember keys and the kind ints 7 and 0 stay as they are. A test should open the recipe screen, trigger dismiss and the privacy link, and check that the expanded state toggles and the link opens.